When a cart row carries an empty "jifen" value, the home page's cart totals break. The float parse of the empty string fails, and per-row values can also leak over from the previous row. Such a row should count only its quantity and add nothing to the price, so the home cart summary stays correct.

HomeCartTotalsHandler loops over AppState.cartGoodsList, and for selected rows it checks whether jifen is non-null before calling Float.parseFloat on it. An empty string gets past that null check, and parsing it throws. The per-row accumulators (OldPrice2, Integral2, Number2, Intergral) are declared outside the loop and are not reset for each row. So a row without a count, or with a jifen that is neither 0 nor 1, probably picks up the previous row's values. My fix is to reset those four values at the top of each iteration and to add a length check before parsing jifen. I prefer this to wrapping the parse in a try/catch because it matches how the code already guards "count". The same pattern appears in CartUpdateHandler, ShoppingCarAdapter and AddToCartListener, so those get the same guards.

For the home page test, I start HomeActivity and build one LinkedTreeMap row with jifen "" and count "2". I mark it checked and selected, send message 0 to shopCartHandler, and let it run. The test should pin down that cartBuyCount is 2 and cartSumPrice is 0.